The offer detail screen only shows the single offer that was opened, even though a list of offers has already been loaded. Users should be able to swipe between all loaded offers from the detail screen rather than backing out to pick the next one.

The detail test currently opens the "Budget Buddy" offer and checks its name, credits text and pager tab title, then steps through the hint dialogs. Nothing checks how many pages the pager holds, and from the task the adapter probably serves only the selected offer, so the rest of the fetched offer list never reaches the screen. I want the pager's adapter fed with the whole list the activity received, with the opened offer still the current page. Reusing the already loaded data seems better than fetching each offer separately as the user swipes, and it keeps the tab title and detail fields unchanged for the opened offer.

The test should pin down that the pager with id pager has an adapter reporting 12 pages, which is the loaded offer count in the fixture. The adapter method that returns this count is called b(), an unclear name, but I take it to be the page count. The activity, the code that builds the adapter, and probably the intent that launches the detail screen all still need a look so the full list reaches the detail screen.